Across the activities, view lookups still cast the result of findViewById to the target widget type. The same goes for redundant toString() calls on strings read from shared preferences. This is noise the compiler and lint flag. The code should be cleaned up without changing behaviour.

In the tip dialog of FeedbackActivity, btn_add, btn_cancel and et_tip are fetched with mDialog.findViewById and then cast explicitly to Button or EditText. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Lint probably marks them as warnings. Sibling activities have the same pattern, including ActivitFinshedOrders, OrderTrackingMapActivity and OrderActivity. There, getString(...).toString() is also redundant. I am dropping the casts rather than switching to view binding, because that would be a far larger and riskier edit for a purely cosmetic cleanup.

Behaviour should not change. A wrong widget type that used to throw ClassCastException at the explicit cast will probably still fail at runtime through the inferred cast, so nothing is hidden. The GradientDrawable cast on et_tip's background is a different kind of cast and stays. A compile plus an existing UI smoke run of the tip dialog should be enough to pin this down.